Panel layouts that use FormLayoutBuilder mix descriptive calls such as addFillRow and addPreferredRow with cursor-style calls like nextRelatedRowIndex and nextMinorColumnIndex. That mix makes the form setup hard to read. Gap rows and columns should be declared in the same descriptive "add" vocabulary everywhere, including the obsolete-projects list, without changing any layout.

In ObsoleteList the builder declares one fill column, then a preferred row, a related gap, another preferred row, another related gap and a fill row. The two texts go into rows 0 and 2, and presumably the list goes into row 4. The gaps are written as nextRelatedRowIndex, which reads as cursor movement rather than as declaring a row, so the sequence is harder to match against the indices passed to add. I want to use addGapRow, a thin alias that returns nextRelatedRowIndex. Renaming or removing the old method would break callers that have not been migrated, so I keep it and delegate to it. Rows are still created in the same order, so indices 0, 2 and 4 are unchanged.

Other panels get the same treatment, along with addGapColumn and addPreferredColumn. A layout test should check that row heights and component positions stay the same.